Lenient JSON parsing, meaning parse or get null instead of an exception, can only be reached today as a method on the object returned by `HiGo.getInstance().getGson()`. Every screen that reads cached WeChat config, server config, cart or order responses depends on that object's particular type. We want the same "parse or null" behaviour to be available without relying on that type, so the shared Gson can be handled as an ordinary Gson. Parsing behaviour, configuration and null-on-failure results must stay exactly as they are.

In this activity, three places parse JSON through `HiGo.getInstance().getGson().fromJsonWithNoException(...)`. Two are network callbacks, for the bind-login options and the Weixin config. The third is `jsCallBack`, which reads the cached string from `CommonPreference.getAccountWeixinConfResponse()`. Each caller then checks `model != null` and sometimes `model.code == 0` and `model.data != null`. They rely on the parse returning null rather than throwing when the input is bad or missing. The same pattern appears across the settings, mine, order list, cart and unboxing screens. This ties all of them to whatever type `getGson()` returns.

I am moving the tolerant parse into a static helper that takes the Gson instance as its first argument. Callers keep passing `HiGo.getInstance().getGson()`, so any adapters and settings on the shared instance still apply. I deliberately do not build a fresh Gson inside the helper. I also do not wrap each call site in its own try/catch, because that would copy the same handling into thirteen places and risk slight differences between them.

The helper has to keep the current contract. A null or empty cached preference string, malformed JSON, or a type mismatch must all give null and never throw. Otherwise `jsCallBack` and the resume paths elsewhere would crash instead of skipping silently. Every caller needs the new import, and the other files follow the same mechanical swap. Some call sites I cannot see probably need the same treatment, so I need to check them all. A test should show that the helper returns a populated model for valid JSON and null for null, empty or garbage input. It should also confirm that it uses the passed-in Gson's configuration.